In the crop dialog, confirming a crop reports success even when cropping or saving fails. The caller then receives RESULT_OK with a null result URI and dereferences it. A failed save should instead come back as a cancelled result with the image-read error message. Also, reopening the dialog after its view is destroyed should not carry over the old rotation or a stale rotated bitmap.

Right now the confirm button's click handler assigns resultUri from saveCroppedImage() and always calls notifyCropResult("", Activity.RESULT_OK). The existing comment says this is broken: when the crop or save fails, resultUri is null, and the RESULT_OK path dereferences it. I branch on resultUri. Non-null keeps the current OK call. Null reports Activity.RESULT_CANCELED with getString(R.string.image_read_error), so the caller gets a reason and never touches a null URI. I could have made notifyCropResult null-tolerant, but deciding at the call site keeps "OK" meaning "there is a URI". I leave the button disable/enable around it unchanged.

The view-teardown method recycles sourceBitmap and rotatedBitmap but leaves both the fields and rotation intact. Since rotation only grows, a recreated view would probably show the old angle, and the field would still hold a recycled bitmap. So after recycling I null rotatedBitmap and reset rotation to 0, and update the field's doc comment to match. Tests should check that a failed save yields RESULT_CANCELED with that message, and that rotation starts at 0 after the view is recreated.